The dashboard reducer no longer fits the reworked dashboard state, actions and the `EventSink` contract. It still uses the old method name, old field names and old payload shapes, and it has no handling for banners. It also leaves per-product loading flags stuck: after a product's state or bookmark update arrives, that card keeps showing its spinner. The same happens when a guest taps bookmark and gets the sign-in sheet. The reducer should follow the current model, clear those loading flags once results arrive, and map bookmark and attraction updates correctly. Each dashboard section should land in its matching state field.

Right now `DashboardReducer` overrides `handleEvent`. It writes to fields such as `loadingState`, `commonError`, `isLoadingOrders`, `isBarcodeBottomSheetVisible` and `userInfo`, and it reads `productId`, `items` and `state` from the actions. It also calls `ContentState.mapContent` as a static-style helper. `EventSink` now expects `handle`, and `DashboardState` and `DashboardAction` use new names: `isLoading`/`error`, `isOrderListLoading`, `productID`, and section payloads carried in `element`. So most of the body has to be rewritten against the new shapes rather than patched. `mapContent` is now reached through `ContentState.Companion`, so I import it and call it as an extension on each of the four product-list states inside `mapContentState`.

The real behavioural problem is the per-product flags. `ProductLoadingStateChanged` sets `isProductActionLoading`, but nothing turns it off when `ProductStateUpdated` arrives, so `ProductStateUpdated` must set the new state and reset that flag together. The same applies to bookmarks. `ProductBookmarkStateChanging` sets `isBookmarkLoading` to true, and `ProductBookmarkStateUpdated` has to clear it while writing the bookmark state.

For a guest, no bookmark request is ever made. The sign-in sheet arrives instead, carrying a `causedProductID`. So `ShowNoAuthorizeBtmSheet` should clear `isBookmarkLoading` on that product instead of resetting the old `causedOrderCard`. When the id is null the lists stay untouched. The sheet type still only changes if none is already shown, because `noAuthBtmSheetType` keeps the current value when it is set.

Bookmark state is now `LocalBookmarkState`, not a boolean. Both the single-product update and the bulk `ProductsBookmarkStateUpdated` start from booleans: the new state flag, or whether the product's id is in `favoriteProductsIDs`. A small private `Boolean.toBookmarkState()` keeps that conversion in one place instead of repeating an if/else in two branches.

For the bulk updates, `ProductsStateUpdated` now carries a map keyed by product id. Products missing from the map must be returned unchanged, not overwritten with a single shared state as before. `ProductsStateAttractionUpdate` carries a list of id/attraction pairs. If an id appears more than once, I take the last matching pair and apply it through `updateCustomerAttraction`, and unmatched products pass through as they are. `updateProduct` still works by id across the four lists, so a product shown in several sections updates everywhere.

A few smaller points:
- `ShowActualOrderList` filters nulls out of the incoming list.
- `ShowActualOrdersLoading` keeps its rule of showing the loader only when `lastOrderList` is null or empty, so a refresh keeps the old list on screen.
- `ShowPageSelections` writes `pageSelectionsState` and also refreshes `selectionPages` from its data. It falls back to the previous pages when there is no data, so a loading or error emission doesn't blank the tabs.
- The section actions map onto the new fields: `ShowProductGrid`, `ShowProductList`, `ShowFavoriteProducts` and `ShowProductCatalog` go to the four product states, `ShowPromotions` to events, `ShowRecommendations` to articles, `ShowCatalogItems` to promos, and the new `ShowBanners` to `bannersState`.

The view model and fragment are moving to the new action and event types alongside this, and they still need a look to confirm they dispatch these actions.

Tests should pin down the following:
- The loading flags clear after each state update, bookmark update and no-auth sheet.
- Bulk state updates touch only the products whose ids are in the map.
- Attraction updates use the last pair for a repeated id.
- Bookmark membership maps to `IN_BOOKMARKS` or `NOT_IN_BOOKMARKS`.
- `selectionPages` survives an emission that carries no data.
- An already-shown sheet type is not replaced.